On the sports screen, long-pressing a record in the list and confirming the delete dialog makes the app crash, even though the record is removed on the backend. The delete reply carries no day totals, but the screen treats it as if it did. What should happen is that the record is deleted, the user sees the "删除成功" toast, and the screen stays up. This matters because deleting a mistaken sports entry is a normal user action, and a crash here loses the user's place and makes the delete look like it failed.

In SportsLoadHandler, every message with what == 1 goes into the branch that treats msg.obj as a JSONObject carrying the loaded sports data. It checks "type" and then reads the day totals. A delete result also arrives as what 1, and going by the delete path it is marked with arg2 == 3. That reply has no datajson, so the parsing in that branch fails and the activity crashes. Only the code further down the handler shows the delete's message to the user.

The narrowest fix is to keep delete results out of that branch by changing the guard to msg.what == 1 && msg.arg2 != 3. I'll add a short comment explaining why. That way the toast logic for deletes that already runs lower down stays as it is. I could make the data branch tolerate a missing datajson instead. But that would quietly accept malformed load replies as well, and it blurs two different reply kinds. Giving the delete its own check on arg2 keeps the intent plain. I still need to confirm that no load request ever passes arg2 == 3. Otherwise its data would be skipped. The refresh-complete and last-updated-label calls sit above the branch, so they keep running for deletes.

The test should drive the real user flow. It inserts a sports row for the logged-in member dated today, opens the screen, and calls loadSports the way the pull-down does. Robolectric won't lay out the ListView by itself, so the test has to measure and lay it out until it has a child. Then it fires the long-click listener on the first item and presses the positive button on the latest AlertDialog.

The test should check two things. The latest toast must become "删除成功". The row must also be gone, meaning Store.find on "sports" by userid returns null. Without the handler change, the reply would crash the handler before the toast appears, so the test fails and guards against a regression.